The directory-scanning method in PlaylistMakerImpl that builds one playlist per directory is hard to read. After the File for the current path is created, the rest of the body sits inside a stray, unnamed brace block that serves no purpose and adds an extra level of indentation. The second directory listing also goes by the vague name files1. I want this method tidied so its structure is plain to follow, with no change at all to which playlists are produced or in what order.

Right now scanMusicFilesRecursive creates a Playlist titled with the path, builds root from the path, and then opens a bare block right after that statement. Everything else sits inside it: a readability check on root, a filtered listing through mediaFileFilter sorted with FileNameComparator, adding each regular file's absolute path to the playlist, adding the playlist to the collection only if it has tracks, then an unfiltered listing so subdirectories are found even when the filter rejects them, recursing into each one when includeSubDirs is set. The bare block scopes nothing that matters; it only pushes the body one level deeper and makes it look like it belongs to some control statement.

I will drop the block and move its contents out one indentation level, keeping the if on root and everything under it exactly as it is. I will also rename files1 to allFiles, since it is the unfiltered listing and sits next to files, the filtered one. The comments describing the sort order, the one-playlist-per-directory rule and the second listing stay where they are, because they still describe the code accurately. I am deliberately not reworking the logic here, for example merging the two listings into one pass, since that would turn a readability change into a behavioural one.

Nothing outside the method needs to change. Existing tests should pass unchanged; a check worth having is that a nested directory tree yields the same playlists, in the same order, with the same sorted tracks, with and without includeSubDirs.